TimerView does not build against the current project. It imports the read-timer host interface from a package where the shared host now lives elsewhere. It also calls Lottie through short names whose meaning is unclear. I want it to use the host interface from its new shared location and Lottie's readable public calls, so the view builds, keeps its behaviour and can be tested.

Right now TimerView gets ReadTimerHost from base.shared.app.util. The host interface now belongs in app.common.core.util, alongside the other shared core utilities, and the test already expects it there. ProgressTimer stays in base.shared.app.util, so only the one import moves. The Lottie calls go through LottieCompositionFactory.d and nlView.k / nlView.n. Those names are unclear and probably don't resolve against the Lottie library we build with. From how they are used, they mean loading a composition from an asset path, checking whether the view is animating, and resuming the animation. So I'm switching them to fromAsset, isAnimating and resumeAnimation. I keep the same arguments and listeners, so the auxiliary and loading animations are still applied when their loads finish. The view should resume only when it is not already animating, never restart. The view-binding class has the same problem with Utils.c, so it moves to findRequiredViewAsType. It also needs a proper unbind that clears the bound fields.

A Robolectric test should pin down four things. Constructing the view inflates and binds it. setText makes textView visible with the given text. A click reaches the host set through listenerRef, and I expect it to reach onTimerStart through the interface's default onTimerClick, which is worth checking. The reported progress time is never negative.